Scenes screen imports are misleading: `StringCodec` and `TextBuilders` are only aliases for two shared codec classes, and `SpanHelper` comes from an older package. Each name this file uses should resolve to its own real type, so readers see what is actually called.

Right now the file gets `StringCodec` as an alias of `tools.text.codec.decoder.StringDecoder` and `TextBuilders` as an alias of `tools.text.codec.outline.Outlines`. It imports `SpanHelper` from `app.common.span`. Other files alias the same two classes under still more names, such as `LogUtil`, `StringHelper`, `ResourceIds` and `HiddenCalls`. So a reader can't tell that these names point at the same class or what each one is for. I want every name in this fragment to point at a dedicated class in its own package. That means `app.util.codec.string.internal.StringCodec`, `app.util.text.builder.TextBuilders`, and `SpanHelper` under `app.common.widget.text.span.util`. The names in the body of `ScenesFragment` stay the same, so call sites don't need editing.

This only works if the target classes exist and expose the members this fragment calls, with the same signatures. I still need to check every use of `StringCodec`, `TextBuilders` and `SpanHelper` in the class against them. The related files get the same treatment, each to its own target, and the old alias sources should be removed only once nothing refers to them any more. The first test is a clean build. Beyond that, a check should confirm that the text and spans the scenes screen shows are the same as before.